The overlay show/hide helpers in the picture preview screen take an int parameter named `isGone`. The name reads like a yes/no flag, but the value is really an animation state code: 3 hides the overlay, 4 shows it, and anything else toggles it. Readers keep misreading calls. Please give the parameter a name that matches what it carries, with behavior unchanged.

Both `hideOrShow` overloads take `int isGone`. The single-argument one forwards it with `fromUser` set to false. The two-argument one does nothing if `binding` is null. When a listener is set and the change comes from the user, it tells the listener false for 3 and true for 4. For any other value it reports whether `clTitle`'s alpha is 0. It then passes the same int to `AnimationUtils.startValueAnimatorAnim` for both `clTitle` and `pictureIndicator`, with a 300 duration. So the value is an alpha animation state, not a boolean "gone". The name also conflicts with the existing doc comment, which calls it the animation state.

I'm renaming it to `alphaState` in both overloads and updating the javadoc `@param` and the prose comment to use the new name. The other option is to change the int into an enum or named constants. That would touch `AnimationUtils` and every caller, and this task is only about readability, so a local rename is enough. Java parameter names are not part of call sites, so nothing outside these methods needs to change. The mapping of 3 and 4, the null guard and the fallback on `clTitle` alpha all stay exactly as they are. No new test is needed beyond confirming that it compiles and existing behavior holds.